Two Robolectric tests, the host-side co-host test in the course live tests and the co-host request test in the live tests, each build an IM manager inline and send a group text with an empty callback. The same boilerplate is copied in both. Tests should send a group message in one line, so that new IM tests stay short and consistent.

Today hostOpensCoHostToRoomGroup creates a new IMMessageMgr from the activity and calls sendGroupTextMessage("开放连麦") with an anonymous Callback whose onError and onSuccess do nothing. Then it waits for the "主播开放了连麦" toast. The live test repeats that exact anonymous-callback block to send "请求连麦" from the start-live screen. Both tests only care that the text reaches the group the sign-in joined, acting as the other side. I am pulling the send into a static helper on CourseLiveTest that takes a Context and the text. It takes a Context rather than a specific activity, so the live test can pass its own screen. The waitFor stays in each test, because the expected toast differs per test and must not be hidden in the helper.

With the helper in place, the live test calls CourseLiveTest.sendToGroup and drops its now-unused IMMessageMgr import. CourseLiveTest needs an android.content.Context import. The callback stays empty, so behaviour does not change. Each test still passes or fails on the toast it waits for: "主播开放了连麦" in one, and a latest toast ending in "请求连麦" in the other.